The lambda that pairs the game token with the dictionary id in GameRatingUseCase uses the meaningless parameter names `s` and `integer`. A reader cannot tell what each value is without tracing the sources. The names should say what the values are, with no change in behaviour.

In the rating flow, when no cached tournament or game statistics exist, the code zips `gameUserSource.getGameToken()` with `preferencesDictionaryLanguageSource.getDictionaryId()` and builds a `Pair` in a lambda whose parameters are `s` and `integer`. Those names only echo the types, so the downstream `concatMap` on `result` gives no hint of which half is the token and which is the dictionary id. The remote request is keyed by those two values, so the meaning matters. Renaming the parameters to `token` and `dictionaryId` fixes this where the pair is built.

I am keeping the `Pair` rather than switching to a small data class. That choice limits the change to names and leaves every `result.first` and `result.second` access exactly as it is, so there is no chance of mixing up the order. I am doing the same kind of renames in PlaylistInfoUseCase and GameMemorizeUseCase so the codebase reads consistently. A rename of lambda parameters needs no new tests. Compiling and running the existing suite should be enough.